The base helpers for showing an empty state have names that do not say which view they show, so call sites are hard to read and easy to mix up. They are getting clearer names, and every activity, including this one, must switch over without changing what users see.

Right now `showEmptyView` calls `showDefaultEmpty()` and then sets a click listener that hides the empty view and refreshes from page 1. When both the incoming `list` and `adapter?.data` are empty after removal and merge, the code calls `showErrorEmpty()` and then `finishRefreshWithNoMoreData()` on the refresh layout. The logic is fine. Only the helper names are the problem. I am moving to `showEmptyContent()` and `showEmptyFailure()` and mapping each old call one to one, so each screen shows the same view as before.

I could keep the old names as deprecated aliases. I would rather have one name per helper, because the compiler then flags every caller I miss. ShoppingBackgroundDetailsActivity, ShoppingStickerDetailsActivity, MaterialFileActivity and ShoppingTextDetailsActivity switch the same way. I still need to search the project for other remaining callers. A test should pin two things here: an empty merged result shows the failure view and stops load-more, and tapping the empty view hides it and refreshes.